The conversation list view model exposes its conversation list and connection status through a project-specific MutableState holder. Like the other binding view models, it should expose standard AndroidX MutableLiveData instead, so fragments can observe these fields with the usual lifecycle-aware LiveData API. Values posted from the connection callback must still reach observers.

ConversationViewModel already extends the AndroidX ViewModel and imports LiveData. Its two observable fields, conversationListLiveData and connectionStatusLiveData, are still declared as MutableState. The conversation callback sorts the list with ORDER and publishes it with setState. onConnectionChanged publishes the status with postState, probably because the IM client may call it off the main thread. The other binding view models (the friend-request and contact-selection ones) are moving to MutableLiveData at the same time, so this one should not stay on the old holder type.

The replacement is mechanical. I import MutableLiveData, change both field types, and map setState to setValue and postState to postValue. The thread split stays as it is: setValue stays in onConversations and postValue stays in onConnectionChanged. If onConversations can be called off the main thread, setValue would throw there. I need to check which thread that callback runs on, but I am keeping the existing behaviour rather than guessing.

Any code that reads these fields through the old state API (observers in fragments, for example) still needs a look, because it has to be updated as well.

A test should pin down two things. Observers receive the sorted list after a load and `loading` is reset to false. A connection change posted from a background thread reaches observers.